The clock list test checks a saved entry's title and description through fields of the generated row binding. That ties the test to how the row's binding class is built rather than to what the user sees. The test should confirm that the second row shows "读书" and "十页" and keep working when the row layout or its binding changes.

Right now the test saves an entry, reloads the fragment, expects two items in `clock.binding.listView`, and then reads `row(1).tvTitle` and `row(1).tvDesc`. Those fields exist only because view binding generates them from the row layout. The row layout or the way rows are bound is probably changing alongside this, so those fields may be renamed or may stop being exposed, and the test would break for reasons unrelated to behaviour.

I'll keep `row(1)` and its `getRoot()`, which the click check further down already uses. From that root I'll look up the views by resource id, `R.id.tv_title` and `R.id.tv_desc`, cast them to TextView, and compare their text. This needs imports for TextView and the app's `R`. I could rename the binding fields to match whatever the new binding generates, but that would just couple the test to the binding again. Looking views up by id only depends on the ids staying the same. If an id disappears, `findViewById` returns null and the test fails straight away, which is acceptable. The test still has to pin down the item count, both text values in the second row, and that tapping the row starts the edit activity.